The alert-sending routine is hard to read and risky to change. Nearly every local in the alert dialog setup and SMS fan-out has a meaningless name like a numbered list, a numbered iterator, a numbered string or a bare boolean. Several explanatory comments have to refer to those meaningless names. Please give the locals names that say what they hold: recipient numbers, matched stations, type entries and labels, the form fields, the map dialog and pin holder, and the SIM-ready flag. Behaviour, including which numbers get an SMS and what the dialog shows, must stay exactly the same.

The kind 0 branch of AlertRunnable.run() does a lot. It walks the selected station keys and collects members' phone numbers. It skips the current user, members with no app user or phone, and numbers already in alarms. If the SIM was ready, it sends a split multipart SMS to every number that is not null, empty or "0". Then it builds the alert dialog. That means a type picker with a default entry at index 0, sorted saved cities and a location field, an optional saved-messages button hidden when the set is empty, a clear link, a map dialog with a pin holder, and a send button. The kind 1 branch sets updating from whether getSimState() returns 5. Most locals here carry a positional name such as arrayList through arrayList8, it through it6, str through str5, strArr, markerArr, googleMapArr and z. So reading any listener wiring means counting back to work out which list is which.

The real hazard sits in the constructor calls. TimePopupDoneListener, DialogClickListener and DialogActionListener all take several same-typed ArrayLists, EditTexts or TextViews in a row. If arrayList4 and arrayList5 were swapped at a call site, or editText2 and editText3, it would compile and silently misbehave. The comment about arrayList4 holding full entries and arrayList5 holding labels at the same indices exists only because the names do not carry that meaning. So I am renaming by role. The locals become phoneNumbers, selectedStations, typeEntries, typeLabels, typeIndex, cityEntries, cityLabels, chosenCityEntry, cityEdit, locationEdit, messageEdit, mapDialog, pin, lastLocation, maps, and simReady for the SIM flag.

I considered a bigger cleanup, such as pulling the phone collection and dialog construction into their own methods. I am deliberately not doing that here. The labelled-break style of the member loop and the odd a7.a_2.q window helper are unclear enough that restructuring them deserves its own careful pass. A pure rename keeps the review trivial: every statement keeps its shape, and only identifiers and comment text move.

The edge cases are about the rename itself, not runtime behaviour. The new names must not shadow the fields homeFragment2.alarms, stations or selectedKeys, so I avoid bare names like "stations" for the matched list. The loop variable in the city loop becomes index, which does not collide with the outer i used for the switch. The final one-element array handed to both the city picker listener and the location button listener has to stay the same single object under its new name. The same goes for the pin array shared by the map callback and the send listener. The comments that mention arrayList4, arrayList5 and atomicInteger must be rewritten to the new names, or they become actively misleading.

Alongside this, the parameter names of the receiving constructors should match what callers pass. For example, TimePopupDoneListener's HomeFragment constructor would take cityEntries, cityLabels, cityEdit, chosenCityEntry and locationSpinner. Its clear-link constructor would take typeIndex, typeText, typeEntries and the three edits. That way a mismatch is visible on both sides. DialogActionListener and ActionClickListener probably deserve the same treatment, and I still need to check them. Field assignments in those classes must keep mapping to the same fields.

A test should pin the unchanged behaviour. It should check that the recipient list excludes the current user, numbers present in alarms, and members without a phone. It should check that no SMS goes out when updating is false, and that "0" or empty numbers are never sent to. It should check that a type_prev missing from the saved labels falls back to index 0, and that the messages button is hidden when mess_save is empty. It should also check that the send listener receives the collected numbers and matched stations in that order.